ResetPwdActivity no longer lines up with the renamed base-activity and dialog-helper APIs. It still uses the old presenter field, and the SMS-code help link calls a helper method under a generic name. The screen should build and behave as before, with the SMS-failure help dialog opening when the link is tapped.

Right now ResetPwdActivity reaches its presenter through mPresenter, casting to ResetPasswordPresenter for resetPassword and checkAccount. The shared base activity now exposes the field as presenter, which HomeActivity and HomeTabActivity already use. The activity should follow that name rather than keep a local alias. The throttled help click calls LogoutDialogHelper.showDialog. The helper is moving to purpose-named entry points (showActivateDialog, showUpdateDialog), so this call should go to showSmsCodeFailDialog, which states what it opens.

RegisterActivity has the same two patterns and gets the same edits, so both SMS screens open one dialog. I still need to check that nothing else calls showDialog or reads mPresenter before those names go away. A test should show that tapping the help link opens the SMS-failure dialog, and that the confirm and check-account clicks still reach ResetPasswordPresenter, with the one-second throttle unchanged.